Several source files open with provenance comments: who wrote them, in which session, which team owns them, and that they were "absent from the tree". That is stale process bookkeeping that confuses readers. Each header should say only who uses the file, starting with the enquiry form's binding class.

The binding class for view_component_enquiry_form opens with a two-line comment. It says buying-stock2 wrote it for stock/detail's enquiry form, owned by app-a-l in session 10, that it was absent from the tree, and only then that BuyingDataBinderMapper names it for the layout and EnquiryFormViewComponent inflates it. The authorship, owner, session and "absent" parts describe how the file arrived, not what it does. Once the file is in the tree they are false or meaningless. The useful part is who refers to it: the mapper and the component.

I'll keep that useful sentence, rewrapped, and leave the Javadoc below it alone. I'm not deleting the comment outright because the cross-references help someone looking for callers. The same cleanup goes across the sibling files: ViewEvent, EnquiryFormContent, the ColorRes objects, UrlUtils and others. Each keeps its "used by" note. FieldKind has nothing but provenance, so its comment goes entirely. Behaviour doesn't change, so a build is enough and no test is needed.